The order list screen no longer matches the trade entities, the text resolver and the trade service that the rest of the trade module now uses. Order, trade and stock records have renamed fields (side, order id, exchange, order price, filled quantity, value date). The label lookups and the account identifier passed to the service have changed too. Other screens, such as order detail and buy/sell, are already updated, so this screen is out of step. It must build again and fill every list type's columns from the correct fields, keyed by the trading account number.

Today the list query sends TradeGlobals.clientId to every tradeService call: getOrderList for types 1 to 3, getTradeHistory and getOrderHistory inside the date-range branches, getCashList for type 8 and getStockRecordList for type 9. Row building reads OrderRecord.price, orderNo and market, TradeRecord.quantity, orderNo and market, and StockRecord.settleDate and market. It builds the stock-name lookup keys with getMarketPrefix, and it resolves labels through TradeTextResolver.getStatusName, getSideName and getOrderTypeName.

The model around this screen has moved. OrderDetailActivity and OrderMultiDetailActivity now read side, orderId and exchange. They call TradeTextResolver.getOrderStatusName, getOrderSideName and getTradeTypeName. BuyOrSaleActivity already passes TradeGlobals.accountNo to the service and uses orderInfo.exchange. This screen still uses the old names, so it probably fails to compile. If clientId still exists, it would also query with an identifier the service no longer expects. The cause is plain drift: the entities and resolver were renamed, and this class was not updated with them.

I could add alias fields or wrapper methods so the old names keep working. I won't. The sibling screens have already switched, and two names for one value in the entities would let the code drift apart again. So I am renaming at the call sites. The key is accountNo for every service call. The market prefix comes from exchange through marketCode; I still need to confirm where marketCode lives and that it returns the same prefix format the name lookup expects. Order rows use orderPrice, orderId and exchange, and the labels use the getOrderStatusName, getOrderSideName and getTradeTypeName resolvers. Trade rows read filledQuantity, which matches what the trade detail screen shows for the same slot. Stock rows read exchange.

The stock record needs care. settleDate no longer exists, and column 2 already shows valueDate. In the detail screen the slot after value date is payDate. I have to check what column 3 is meant to carry and not just fill it with whatever field compiles.

Some behaviour must stay the same. Types 2 and 3 only filter when the code is "1". The date-range branches still return an empty list carrying the error code. pageIndex still resets after every query. An empty orderType is still looked up as "E", with the raw value as the fallback. Only type 4 still shows date and time in column 9. The codes array must still line up index-for-index with items, because stockNames[i] is paired with row i. Renaming the prefix source must not change the array's length or order. I also need to check the other callers of getMarketPrefix and of the old resolver names, and any layouts or adapters that read these record fields. The full project may hold more of them.

A test should stub tradeService and assert that each list type passes accountNo. It should feed one record of each kind and check every column index: price, quantity, side label, status label, trade-type label, order id, market name from exchange and stock code. For types 8 and 9 it should check the date columns against the intended fields. It should also check that the lookup keys are marketCode(exchange) followed by stockCode, in item order, and that an empty orderType still resolves through "E".